Each call to AmapUtils.initialization creates a new location client. The previous client is dropped without being shut down, and the client holds on to whatever Context is passed in, often an Activity. Repeated calls should leave only one live client and should not keep an Activity alive. Otherwise clients and Activities leak.

Right now initialization assigns a fresh AMapLocationClient to the static mLocationClient every time it runs. The client gets the caller's Context, a listener, and options: a 20000 ms timeout, and the later setLocationMode call leaves it in Battery_Saving mode. Because the field is static, the old client is just overwritten and never destroyed, so its listener and internal resources probably stay registered. On top of that, the static reference keeps the passed Context alive. If that is an Activity, the whole Activity leaks.

My fix is small. Before creating the new client, I call onDestroy on the existing one if mLocationClient is non-null, and I build the new client from mContext.getApplicationContext(). I am not switching to a reuse-if-present approach, because callers expect each call to start a new single fix. The first call has no previous client, so the null check covers it. I still need to check whether other code in the class destroys mLocationClient and leaves the field set, because then onDestroy could be called twice. A test should call initialization twice and confirm that the first client is destroyed and that no Activity reference is kept.